The test that checks the login is retried after a failed connect depends on a background thread sleeping 50 ms before it puts the fake BLE device back in range. The timing makes it flaky. It also never confirms how many connect attempts failed. The test should be deterministic and should check that the retries were actually used up.

Right now loginIsRetriedAfterAFailedConnect turns Adas.ble.inRange off, opens ADASConnectFragment, and turns it back on so the scan finds the device. In the startLogin hook it sets inRange to false and starts a thread that restores it after a 50 ms sleep. How many connects fail therefore depends on how fast the retry loop runs compared with that sleep. The test can pass without any retry, or fail on a slow machine.

I want the fake BLE to count failures instead. With a counter like outOfReach, each connect attempt fails and decrements it while it is non-zero, and the scan ignores it. The test then sets it to 2 inside startLogin, waits for ADASVehicleStatusFragment, and asserts the counter is back to 0. That proves both forced failures happened before the successful connect. The fake BLE probably needs the new field and a reset between tests, and the connect path needs checking so only connect attempts consume the counter.